Each test that needs a signed-in user repeats its own setup. Some build the activity by hand, some replay the splash-screen login through preferences, and seeded passwords such as "applicant123" are written out in several places. The tests should share one way to start a signed-in screen and one source for the seeded credentials. That way a change to the login path or the seed data is made once, not chased through every test.

Right now AddPhotoAndVideoLaterTest opens the applicant home with Robolectric.buildActivity(ApplicantMainActivity.class, start(APPLICANT, "applicant123")).setup().get(). LanguageAndLogoutTest does the same through start() and passes literal passwords. ProfileJobsTest is worse: it fills a Login_model, writes it into Preferances, marks the user logged in, runs Splash_Screen and waits for its next started activity. ApplicantJobsTest pulls in Splash_Screen, Login_model and Preferances as well, which is probably the same route. The tests are reaching the same state by different paths. I want the base classes to offer a startLoggedIn(user, password) intent and a launch(activityClass, intent) helper, with APPLICANT_PASSWORD and COMPANY_PASSWORD next to the seeded user constants.

In this file that means swapping the hand-built activity for launch(ApplicantMainActivity.class, startLoggedIn(APPLICANT, APPLICANT_PASSWORD)) and dropping the Robolectric import. LanguageAndLogoutTest keeps its own ActivityController, because it watches main.get() change across the language relaunch, so there only the intent and the passwords change. Whether launch also idles the looper the way setup() does still needs a look, since the test right after it waits for the home prompt dialog. The behaviour the test pins down stays the same: the seeded applicant without a photo or video sees the prompt, and its OK button opens CompleteImageAndVideoActivity.